The tests for the support page and the notification inbox get their signed-in user's key from a login helper on the logs test class. That ties unrelated screens to the logs tests. The key should come from the main-screen test's login helper, and both tests should still pass.

Right now `supportPageLoadsWithTheUsersKey` calls `LogsTest.login("09121110003")` to get a key. It writes that key under the "HgbDZ4jfJctUdr" shared-preference entry, then builds the Room database and saves a paging config with the support chat URL. The inbox test does the same kind of login for its own number. Logging in is a general setup step, so I want both tests to reach it through `MainScreenTest.login` and not through the logs test class. I'm assuming `MainScreenTest` already has a matching static `login(String)` that returns the key; I still need to check that.

The change is one call per test. The phone number, the preference name and the rest of the setup stay the same. The inbox test keeps `LogsTest.await` for polling, so `LogsTest` stays a dependency there. The test itself needs no new assertions. It only has to keep loading the support page with the key the helper returns.